In Meters, decay() and computeRate() store the owning Arena's getStrength() result in a local called "ticks". That name suggests elapsed time, not army strength, and it misleads anyone tuning the decay divisors or the rate formula. The local should be named after what it holds, with behaviour unchanged.

Both methods cast owner to Arena and read getStrength() into a local named ticks. decay() then lowers values[0], values[1] and values[2] by 1000 * ticks divided by DECAY_DIVISOR_A, B and C, clamping each at zero. computeRate() returns 0 when ticks is zero; otherwise it divides the first two meters by that value and takes the smaller result over 1000. Nothing in either method involves time, so the name hides that decay scales with strength. I'll rename the local to strength in both places. I'm keeping the per-method local rather than adding a field or helper, because the value can change between calls and caching it would change behaviour.

This is a pure rename. The zero guard, the arithmetic order, the clamping and the divisors all stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code depends on the name. Other classes get the same kind of naming cleanup, such as Duel's stun-time bounds and WorldMap's entity offset, but they are independent. A test should pin down unchanged results: decay clamps at zero, and computeRate returns 0 for zero strength and the same min-based value otherwise.